Payment results from the checkout screen are unreliable. When the user pays with Alipay through the web page, coming back from that page can be taken as the agreement screen, or the agreement screen can be taken as an Alipay payment. The game's pay listener is not told the outcome of an Alipay app payment. The result JSON does not say whether the payment succeeded. If init or the passed parameters fail, the screen can keep setting itself up after it has closed. Each payment should report its real outcome to the game exactly once.

The checkout activity tells its child activities apart by request code. REQ_AGREE is currently 1 << 1, which is 2, the same value as REQ_PAY_ZFB. The Alipay WAP branch also launches its web activity with REQ_AGREE. As a result, onActivityResult cannot tell an agreement screen from an Alipay return. Every result, agreement included, goes on to codeToPayWayName, writes "pay_order" into preferences and posts a pay message. I will give REQ_AGREE its own value, 1, which does not clash with the other codes in the block (2, 4, 8, 16, 32, 64). The Alipay WAP launch will use REQ_PAY_ZFB. onActivityResult will return early for REQ_AGREE, because agreeing is not a payment. Renumbering alone would not be enough, since the Alipay path would still be labelled as the agreement.

The two early checks in setup call this.finish() and then fall through. One shows the init-failure toast, the other the parameter-failure toast. After that the code still builds a ProgressDialog and continues with data it has just judged invalid. finish() does not stop the method, so each branch needs a return straight after it.

For the game side, the listener contract documents 9000 for success, 6001 for cancelled or unfinished, and 7000 for failure. The Alipay SDK handler already reads resultStatus and resultInfo from PayResult, but it only uses them to decide whether to close the screen. I will forward both to YdPay.getInstance().onPayResult so the listener passed to pay() gets the code and the info. I will also put resultStatus into the result JSON next to orderId, userId and payWay, so consumers of that JSON see the outcome. One edge case needs a look. PayResult leaves resultStatus null when the raw map is null, and Integer.parseInt would then throw. I should check whether the SDK can ever hand back such a map. Callers in the account class are already adjusting to a pay() signature that takes a callback URL.

Tests should cover four things. Finishing the agreement screen must not write "pay_order" or post a pay message. An Alipay WAP return must map to the Alipay pay-way name. Each of the init-failure and parameter-failure paths must close without creating the dialog. An Alipay result of 9000, 6001 or 7000 must reach the listener with that code and info, and the same status must appear in the result JSON.